When a user leaves the battery scan screen before its progress animation finishes, the animation keeps running in the background after the screen is gone. It keeps firing its progress updates and may still try to move on to the next step. Leaving a scan early should stop its progress animation along with the screen, so nothing continues or fires after the user has left.

Right now BatteryScanActivity builds its ValueAnimator as a local inside the setup code. It animates from 0 to 100 over a random duration of 5000 to 10000 ms and starts it straight away. Because the animator is only a local, nothing holds onto it afterward. Nothing cancels it when the activity is destroyed, so its update listener keeps running against a dead screen, and whatever its end logic does probably still happens. onStop only stops the TextureVideoView.

I'll move the animator into a nullable field, `valueAnimator`, start it through that field, and cancel it in a new onDestroy. I'm choosing onDestroy over onStop because onStop also runs when the app just goes to the background, and the existing `isResume`/`isNeedLaunchNext` logic defers the transition until the activity resumes rather than dropping it. Cancelling in onStop would break that, since the scan could never finish. The field is nullable, so onDestroy is harmless if setup never ran. I still need to check whether the end listener does anything on cancel, because cancel() still calls onAnimationEnd. BoostCloseActivity gets the same kind of treatment by clearing its handler callbacks. A test should destroy the activity partway through and check that no later transition is launched.